Several methods in Starter, and in related classes such as Builder, assign a value to a local variable used only once and then immediately return or reassign it. This clutters the code. Inline these one-shot temporaries so the code reads directly, with behaviour unchanged.

In Starter, the code that works out the definition path has two branches. When the path resolves to a URL, it takes the substring of the external form up to and including the last "/", stores it in vUrlPath, and then copies it into vDefinitionPath. When it falls back to a file, it builds "file://" plus the canonical parent directory plus "/", stores that in vUrlPath, and copies it the same way. In both branches vUrlPath exists only to be copied, so I assign the expression straight to vDefinitionPath. The comment about keeping the trailing slash stays attached to the URL branch.

The result must stay identical. The trailing slash, the behaviour when getCanonicalFile throws, and the empty catch around the URL lookup all stay as they are. Builder's getExternalElement duplicates this same logic into vObject[1], so I apply the same cleanup there. I also inline the similar one-use temporaries in DoActionAdapter and XUrlDataLoader. No new test is needed. The existing checks that the base path ends in "/" for both URL and file inputs should still pass.